The track-info callback in the audio player is hard to read. Its two fields are named this$0 and val$a, and each carries a marker comment that explains nothing, so every line reads like this.this$0.trackInfoArtist = .... Neighbouring callback and runnable classes are being tidied the same way. This class should use plain, descriptive field names that say what it holds: the player activity and the audio item being looked up. It must behave exactly as it does now, so it stays easy to maintain alongside its siblings.

Right now the class holds a reference to the player activity and to the AudioItem whose info was requested, in fields named this$0 and val$a. Each field has a marker comment that adds nothing. When onTrackInfo fires, it removes dialog 3 and clears metadataTask. It sets trackInfoDescription from the item's uri. It then copies artist, album and genre from the TrackInfo, or uses empty strings when the info is null. Finally it clears the shoutcast text, sets the title from the item, resets the scroll position, marks showingTrackInfo, nulls trackInfoItem and shows dialog 2.

I'm renaming the fields to activity and item, dropping the marker comments, and updating every reference. I chose these names because the constructor parameters are already called activity and item, and the sibling runnable that handles the fallback path uses the same pair. I'm deliberately not touching the statement order, the null branch, or the literal dialog ids 3 and 2. This class is meant to change names only. One oddity still needs a look on its own: trackInfoYear is filled from info.genre here, while a related callback elsewhere reads a year field. Changing it would alter what the user sees, so I'm leaving it out of this rename.

The fields are final and set only in the constructor, but they are package-private, so other classes in the package could still read them. Probably nothing outside reads them, but I'll search for this$0 and val$a to confirm. A test should check that a non-null TrackInfo fills artist, album and year as before, and that a null one yields empty strings. It should also check that description and title come from the item, and that dialog 3 is removed before dialog 2 is shown.